The shared context field that holds the two per-side effect runners is named `sprites`, but it holds `EffectRunner` objects, not sprites. That misleads anyone reading code that triggers or clears effects. The field should carry a name that matches its contents, and behaviour should stay exactly the same.

In StateMachine, `GameContext2.sprites[0]` and `GameContext2.sprites[attacker.id]` call `trigger(...)` on what are really effect runners. The same goes for `effects[3].handleEvent(0, attacker.id)`. The declaration in GameContext2 is `EffectRunner[] sprites`, and Bootstrap fills it with two `new EffectRunner(4)`. The name is simply wrong. I'm renaming the field to `effectRunners` rather than adding an alias or a wrapper accessor. A second name for the same array would just keep the confusion going. A straight rename is mechanical and leaves the indices and arguments untouched.

Every reference has to move together, or the build breaks. That covers the declaration, the allocation and both assignments in Bootstrap, the two trigger calls and one handleEvent call in StateMachine, and the uses in MatchController (clear loop, handleEvent(0, -1), the activeEffects iteration) and GameFlow (clear on index 1). I still need to search for any other remaining `sprites` uses. Since nothing changes at runtime, a successful compile is the main check. Existing match and effect behaviour should stay the same.